In the pro shop, ball buttons beyond those in the animation template are placed on the grid by measuring a column step and a row step from the template's buttons. Both steps are read from the button diagonally one row down and one column over, which the template may not reliably provide or place. Extra balls should line up on the same grid as the template's buttons.

When ProShop clones the prototype for another ball, it reads button 0's position and then one other button, BALLS_PER_ROW + 1, which is one row down and one column over. It takes xStep from that button's POSITION_X and yStep from its POSITION_Y, both minus button 0's. Then it offsets the prototype by column times xStep and row times yStep. The weakness is that both steps depend on a single diagonal button. If the template does not define that button, getFloatProperty probably falls back to its default of 0 and both steps come out wrong. If the template places it unevenly, both axes are off too.

I'll read each step from the neighbour that defines it: xStep from button 1, which is one column over, and yStep from button BALLS_PER_ROW, which is one row down. These are the buttons the template is most likely to supply. The comment in ProShop says ball 5 is row 1, column 2, which implies three per row. The arithmetic that places each clone stays as it is. I'm keeping the name downOneOverOne for the row neighbour, even though it now points one row straight down, so the rest of the block doesn't change; the comment explains it. BallsScreen has the same block and needs the same fix so the two screens agree. A test should check that a clone such as ball 5 ends up at the prototype plus two xSteps and one ySteps, measured from buttons 1 and BALLS_PER_ROW.